The results line shows the wrong value when a round ends with nothing scored. For example, after a timed mode the results read "TIME ...", and then a zero-score round in another mode still shows the old text instead of "SCORE 0". The results screen should always show the current round's value, including a score of zero. Stale numbers from earlier rounds mislead players.

When I build resultText, valueText is only rebuilt if the score (or, with an overlay, the computed value) is non-zero or if valueText is still null. A comment says a score of 0 keeps any previously built text. Because valueText lives on the object across rounds, a zero score leaves whatever the last round produced. After a timed run that might be a formatted time, and it gets joined to the new label, so the line reads something like "SCORE" followed by the old time. With an overlay, value 0 has the same problem. So does any case where value is not -1 and curTimeBarValue is neither 0 nor 1, because then no branch runs at all.

The fix is to drop the zero guard in both paths and always rebuild valueText from the current state. Without an overlay, that means the score as a string. With an overlay, it means "---" for an unfinished bonus, the score when curTimeBarValue is 0, and formatTime(value) when it is 1. I prefer this to resetting valueText to null somewhere else, because the guard itself is the cause. The only remaining gap is a curTimeBarValue other than 0 or 1 with a value other than -1, where valueText still keeps its old value. That probably can't happen, but it is worth a look. The test should run a timed mode and confirm the results begin with "TIME ". It should then start a mode with auto-fire off so nothing is shot, and assert the results are exactly "SCORE 0".